The schedule class detail screen needs to show when a class takes place as a single day-and-time line, such as "Tomorrow, 18:30". The day should be written the same relative way the app already uses, and the year should appear when the caller asks for it.

DateFormatter can already write a day with formatRelativeDate. That function takes an optional flags value and falls back to DateUtils.FORMAT_ABBREV_MONTH. It can also write "how long ago" with formatRelativeTime. Nothing combines a relative day with a clock time, so the class detail presenter would have to put that string together itself. I'd rather keep it in the formatter and inject DateFormatter into ScheduleEventDetailPresenter. That keeps date wording in one place, where other screens can reuse it.

The new method builds the day part by reusing formatRelativeDate with an abbreviated month. It adds FORMAT_SHOW_YEAR when showYear is true and FORMAT_NO_YEAR when it is false. It then appends the time from DateUtils.formatDateTime with FORMAT_SHOW_TIME, which should follow the device's 12- or 24-hour setting. The caller decides showYear, probably based on whether the class falls outside the current year, and the presenter's use of this still needs checking. A test should pin down that the result is the day text, a comma and space, then the time. It should also check that the year appears only when showYear is true.